If a recording is started again while one is still running, the finished take can come out wrong. The first take's reader may still be inside a read when the restart happens, and it can then read from a recorder that has been released or write its bytes into the new take. A restarted recording should hand back exactly what the microphone heard after the restart, at the full length asked for, with nothing left over from the abandoned take. Users re-record often, so a mixed take means a silently corrupted recording.

Today RecorderHelper.stop() clears isRecording, stops the AudioRecord, releases it and nulls recordingThread, without waiting for the reading thread. isRecording is a plain field, so the reader may not even see it change promptly. A reader blocked in recorder.read() wakes after stop has already released the recorder and, probably after start has set up a fresh musicData and musicCnt, copies its chunk into the new take. The loop also ignores read()'s return value: it copies sData.length bytes whenever the array is non-empty, so a short or failed read still counts as a full chunk.

My fix makes isRecording volatile and has stop() join the reading thread after recorder.stop() and before release, so the old reader has finished before the next take is set up. The reader itself calls stop when the buffer fills, and joining itself would hang, so the join is skipped when the current thread is recordingThread. The copy uses the count that read() returns, still capped at the space left, and only when it is positive. I also release the recorder and null it when startRecording throws IllegalStateException, so a failed start does not leave a recorder held.

The test has to pin down the race directly. A ShadowAudioRecord source that parks for 100 ms per read and fills the buffer with one byte value makes each read slow. A latch shows the first reader is inside its read before start is called again with a source that hears a different value. The test then idles the main looper until the recorded callback fires and checks that the take is exactly RecorderHelper.seconds2bytes(10000) bytes, all of the second value. Any stray byte from the first source, or a wrong length, fails the test.